In PreOrderDetailFragment, every toast passes the bare number 1 as its duration. This happens in the service-result handler and in the delete, open and send button handling. The Javadoc has to explain that 1 means a long toast. The code should say what it means directly, so a reader doesn't have to know Android's internal constant values or depend on a comment that can drift out of date. Each toast must keep exactly the same duration as today. Nothing the user sees should change.

Right now `onServiceResult` shows three toasts: the login-again message for statuses "10" and "11", the server-exception message for "9", and the generic server error for anything else. The click handler shows the `msgOrderOperation` toast when `this.order` is null on `btnDelete`'s path, `btnOpen` and `btnSend`. All of them call `Toast.makeText(..., 1)`. The Javadoc on `onServiceResult` ends with a sentence saying that the toast duration 1 is `Toast.LENGTH_LONG`. That sentence only exists because the code doesn't say it.

The fix is to pass `Toast.LENGTH_LONG` wherever the literal 1 is passed now. Since that constant is 1, behaviour is identical. I'm not adding a private constant in the fragment or a helper method for showing toasts. The framework constant is already the self-describing name, and a wrapper would be a larger refactor than this needs. Other files in the project probably use the same `1` pattern and would benefit from the same treatment, but I'm keeping this to one file.

With the named constant in place, the trailing Javadoc sentence about the duration is redundant, so I'll drop it. The rest of that comment, describing each status branch, stays as it is. Every branch condition, message resource and navigation call stays untouched. That includes `ActivityNavigator.navigateToLogin` before the login toast, the `OptionDialog` for "21", and `setStatus(0)` before `sendOrder`. The only edge case is making sure I don't mistake some other literal for a duration. In these calls the 1 is always the third argument to `makeText`, so the replacement is unambiguous.

A test here would only need to confirm that each path still shows the same message with a long duration. For example, drive `onServiceResult` with statuses "9", "10", an unknown value and a missing one, and trigger the three buttons with a null order. Then check that the shown toast carries the expected text and `LENGTH_LONG`. It's mostly a guard against someone later switching one branch to a short toast by accident.